In CallSuccessDetectionItem, the loops that walk back over the previous nine days use numbered local names: dayno3/callQualityData3 in the phone-problem check, i2/dayno4/callQualityData4 in the network-problem check, and dayno2 in the chart-building loop. The suffixes carry no meaning and make these near-identical loops look as if they depend on one another, so the detection logic is hard to read and review. I want these loops to use plain, consistent names. Behaviour must not change at all: the thresholds, error numbers, chart output and debug log text all stay the same.

The diagnosis method has several loops that each step back day by day from milliSecondsNow. Each one formats a day key with sdf and looks it up in mCallDataMap. The phone-problem loop runs j from 1 to 9. It adds up the "Phone problem" and "High probability mobile phone problem" counts and returns error 05010142 once count reaches 3. The network loop covers the same window with i2. It skips days with fewer than 3 KPI calls. It returns 05010143 when a day has at least 4 calls and a network-problem percentage over 60, and otherwise counts abnormal days above 30. The chart loop runs i from 9 down to 1 and builds JSON points per day.

These loops use different numbered names for the same idea: dayno2, dayno3, dayno4 and callQualityData3, callQualityData4. A reader has to check whether the numbers mean anything, for example whether one loop reuses another loop's variable. None of them does. Every one of these variables is declared inside its loop body and only used there.

The fix is to rename them in place to dayno and callQualityData, and to rename i2 to j in the network loop so it matches the phone loop. I considered pulling the shared "format day, fetch data" step into a helper. That would change the structure more than this cleanup needs. It also would not fit the chart loop, which needs both milliSecondsDay and the sdfNow string. A plain rename keeps review trivial and the risk close to zero.

The main thing to check is scoping. Reusing dayno, callQualityData and j is legal only if no variable with the same name is still in scope at those points. A lambda would not matter here because these are ordinary loops. The phone and network loops are siblings, so each j is limited to its own for statement. The chart loop already declares callQualityData inside its body, so renaming dayno2 to dayno there only lines it up with that name. I still need to look at the rest of the method to confirm that nothing named dayno or callQualityData is declared before these loops. That would include a leftover from an earlier first-phase loop, for example one that produced the numbering. If one exists, the compiler will report a duplicate variable, and I would pick a different name.

The log strings already say "dayno =" literally and only concatenate the variable's value. The chart log even says "mCallDataMap.containsKey(dayno)" in its text. So the log output does not change, and these names now match the text. The arithmetic is untouched: integer division, the guard that keeps the division from hitting zero, the ordering of the return checks, and the setDiagnosisResult and setErrorNo values all stay the same.

This is a pure rename with no behaviour change, so it needs no new test. The existing detection tests should still pass, if there are any. If coverage is thin, a useful test would fix the boundaries that this code makes easy to break by accident. One case is 1 phone problem plus 2 on another day, which should return 05010142. Another is 3 network problems in 4 calls, giving 75, which should return 05010143. A third is 2 in 5 and 1 in 3, which should count as abnormal days only. A fourth is a day with fewer than 3 calls, which should be ignored. Today's entry should stay excluded in every case.